The widget picker's entry point only takes a dedicated placement type for the step that runs once a widget is chosen. The rest of the launcher passes plain Transformer callbacks around, so callers cannot hand the picker an ordinary lambda. The list also loads through a hand-written coroutine object that is hard to follow and change. The picker should accept a generic callback for placement and load its list through an ordinary suspend call. The dialog, search field, query and async loading must behave exactly as they do now.

Today showWidgetPicker takes a WidgetPlacement. The mask i5 can null it out: bit 0x40 sets placement2 to null, 0x20 clears str and 0x200 clears actionDispatcher2. The value is then handed to a ListLoadCoroutine instance that CoroutineLauncher.launch starts on the activity's shared scope. The dialog is shown right after launching, so the list fills in later. A non-null str hides the search field and goes to the loader as its query.

I will widen the parameter and placement2 to Transformer, which matches how other callers already pass callbacks. I will then replace the coroutine object with a lambda that calls ListLoadCoroutineKt.loadList with the same arguments, casting it to Function2 and passing the continuation through. I prefer this to adapting the callback inside the old coroutine class. That class is a state machine carrying its own copies of every argument, and a plain suspend call keeps the argument order visible and is easier to maintain.

One wrinkle is that str is reassigned when bit 0x20 is set, so it is not effectively final and the lambda cannot capture it. I will copy it into a local query first and use that both for the hide-search flag and for the query argument. A null placement2 must still pass straight through. Callers of showWidgetPicker need checking so they pass a Transformer. loadList probably has to take and invoke the Transformer in place of WidgetPlacement, and the old coroutine class likely becomes unused. A test should pin down four things: a null query keeps the search field, a non-null one hides it and reaches the loader, bit 0x40 gives a null placement, and the dialog shows before loading completes.